The bottom popup overrides its lifecycle hooks and closes itself through methods with unclear, unreadable names, so the click handling and setup are hard to follow and hard to match against the popup base class. It should use the base class's readable create, show and dismiss hooks, with behaviour unchanged, so the popup stays maintainable and builds against the current library.

Right now XPop, a BottomPopupView, overrides three methods with unclear symbol names. One wires the click listeners for tv_vip_unlock, tv_cancel, releative and the rest. The other two only call super. In onClick, both the unlock and cancel branches close the popup by calling another unclear method. Nobody can tell which hook is which without opening the base class. The override only works if those exact names still exist upstream, so a base class exposing onCreate, onShow, onDismiss and dismiss would probably leave these overrides failing to compile.

I'll rename each one to the matching readable hook and keep every body as it is. Setup runs in onCreate after super.onCreate(). onShow and onDismiss still just delegate. Both close paths call dismiss(). Leaving the empty overrides in place keeps this a pure rename. Other popups and callers of the old names probably need the same rename, which still needs a look. A test should confirm the listeners attach on create and that tapping cancel, or unlock after checkVipAndLogin(false), closes the popup.